The stream writer spells out fully qualified names where short ones would do. It writes its own superclass as talneLin.logToFile.DataFormatTools and uses java.io.IOException in every catch block and in the getIOException signature. It also builds the "DATA:" prefix through an unneeded new String(...). The list dialog does the same with java.awt.event.ActionEvent in its OK and Cancel listeners. This clutter makes the code harder to read and out of step with the rest of the project. I want these written with simple names and a plain literal, with no change to behaviour or to the public API.

DataStreamWriter writes out package paths in places where a short name would work. The superclass is written as talneLin.logToFile.DataFormatTools. Each catch in close, the separator definition writer, the series-label writer, the comment and info writers, the data-set writer and writeDataString catches java.io.IOException and stores it in ioException. getIOException also declares java.io.IOException as its return type. In writeDataString the result starts as new String("DATA:"), which makes a fresh copy of a literal for no reason. None of this is wrong. It is only noise, and it makes the catch blocks and the class header look as if some other type with the same simple name were in play.

The fix is to use the simple names everywhere and to start dataString from the literal "DATA:". For this to compile, IOException has to resolve by its simple name. I need to check the import block, since java.util.List is imported there but I still need to confirm that java.io.IOException is too, or add it. The same goes for DataFormatTools. It is probably in the same package as the writer, in which case nothing more is needed. If it is not, it needs an explicit import. I prefer imports over a wildcard like java.io.* because the file already uses single-type imports.

Dropping new String changes only object identity. The returned value could stop being a distinct instance only when nothing is appended to the prefix. Code would notice that only by comparing with ==, which is very unlikely. The string's content stays the same. getIOException still returns the same java.io.IOException type, so callers see no change to the API. Exception handling stays the same: every catch still records the exception in ioException and does not rethrow it.

ListDlg gets the same treatment. Its anonymous ActionListener classes for OK and Cancel declare actionPerformed(java.awt.event.ActionEvent), and I shorten that to ActionEvent. I need to make sure java.awt.event.ActionEvent is imported there, next to ActionListener. The real check is that both files compile without ambiguity. After that, the existing tests for the writer should pass unchanged. I would like one test that checks writeDataString still returns a value starting with "DATA:" and still writes the header first. I would also like one that checks a write on a closed writer still shows up through getIOException and is not thrown.